The owner contract screen, along with several other screens, identifies its server requests with bare numbers such as 176, typed in twice: once when the request is sent and again when the response is matched. Nothing ties these values together or shows that they are unique across the app. The request IDs should have meaningful names and be defined in one shared place.

Today getOwnerContract sends the getContractInfo request with requestCode 176, and onSuccess compares requestCode against that same literal before it parses an OwnerContractList. If someone edits one site and not the other, or another screen reuses 176 for a different endpoint, the response is silently ignored or handled by the wrong code. The same pattern appears in other screens: 236 for the invoice list, 192 for the contract email, 226, 218, 115, 113, 238. So this is best fixed across the app, not just here.

I am moving these values into named constants in URLConstant, which sits in the api package next to HttpParams. For this screen that means GET_OWNER_CONTRACT_INFO_ID, used both when sending and in the onSuccess check, so the two can't drift apart. I need to give each constant the same value as the literal it replaces, because BaseActivity or other listeners may depend on those numbers. Checking that the constants are unique is easier with them all in one file. Behavior should not change, and a test should confirm that a getContractInfo response still fills mHouseList.